The Calibre client has drifted out of step with the shared book model and the JSON helper. It still builds book records and library info with the old field and type names, and it calls the JSON formatter the old way, so the module no longer fits with the rest of the codebase. Code that reads a record's Calibre id or file size through the current model names does not line up with what this client fills in. I want the client brought in line with the current model and helper APIs, with no change in behaviour, so everything compiles and reads the same way again.

Right now the client maps `ajax/library-info` into a `LibraryInfo`. It builds each `BookRecord` with `localId` for the Calibre book id and `sizeBytes` for the largest file size. It serializes the annotation body with `JsonFormatter.instance.format(body, prettyPrint = false)`. Its batch read is called `fetchBooks`, and the field-change path calls it to reread a single book. The model and helpers around it now use other names. The exporter reads `record.calibreId` to get the server id. The library scanner builds `BookRecord` with `id` and builds `BookFile` with `formatName`, `format` and `sizeBytes`. So this client has to follow the same vocabulary: `calibreId`, `fileSizeBytes`, `CalibreLibraryInfo`, and `JsonFormatter.format(body, pretty = false)` called directly on the object.

I could keep the old names alive with aliases or typealiases. That would keep two spellings for the same thing, and `localId` next to `calibreId` is exactly the confusion the model rename is meant to remove. So I rename outright. For the batch method I go with `getBooks`, which matches how the other clients name their read calls. I also update the one internal caller in the set-fields path so it still rereads the book with `getBooks(listOf(bookId), libraryId).firstOrNull()` and still throws `ProtocolError` when nothing comes back.

Behaviour has to stay exactly as it is. A 401 still throws BadCredentials before the 2xx check, and a missing `default_library` or library map still returns null. The annotation body still goes out compact, not pretty-printed, as UTF-8. The largest non-null file size is still what gets recorded, and it is still null when no file has a size. The record id is still `urn:uuid:` followed by the uuid. The formatter call also drops `.instance` and takes the argument label `pretty`, so I need to confirm the formatter's new signature takes that label with the same meaning. Other callers of `fetchBooks` and `fetchLibraryInfo`'s return type elsewhere in the project probably need the same updates. I will search for them rather than assume there are none.

For tests, I want to pin that a parsed book carries the server's numeric id in `calibreId` and the maximum file size in `fileSizeBytes`. `fetchLibraryInfo` should return a `CalibreLibraryInfo` with the default library and the id-to-name map, falling back to the key when a name is null. The annotation upload should send a compact JSON body. The field-change path should return the reread book, or throw `ProtocolError` when the batch read comes back empty.